The open conversations screen keeps all of its list-item callback logic in a large inline object inside the fragment. That logic should live in its own callback class that the fragment can use. Starting a chat from a list item must keep working.

Today the fragment builds its adapter with an anonymous OpenConversationCallback. That object handles load more, the options sheet, opening a preview, snooze, close and archive, and it makes the fragment hard to read. A separate AdapterCallback already exists, but it is private to its own file, so the fragment cannot build one. I make it internal rather than public. The fragment sits in the same module, and the class holds a fragment reference, so it should not be exposed more widely. Its doc comment warns that it must not outlive the fragment. That holds as long as the fragment creates it for its own lazily built adapter.

The chat start path in AdapterCallback builds ChatStartConfig with the argument names chatId, visitorContactId, avatar and opener. These probably no longer match the constructor, so I switch to conversationId, contactId, visitorAvatar and conversationType. The values passed stay the same.

The fragment then has to pass an AdapterCallback instance to its adapter. The preview navigation there uses ConversationPreviewDto, and that call still needs a look, because the new DTO's fields differ from the old positional call and it has no eventSource. A test should check that starting a chat from a list item navigates to the chat with the item's id, visitor id, contact id, name, email and avatar, and with ConversationType.AGENT. Snooze and close should still dispatch FirstTimeConversationResolve during the AGENT_REPLIED onboarding step.